The enemy-handling code in EnemyManager is hard to read in a few spots. handleCommand takes parameters named type and para, but the first is really the enemy's index, not a monster type, and the last is a damage amount. A comment has to explain the mismatch. The frame-animation loop also contains several empty if-blocks that do nothing and distract whoever reads it, and there is a typo ("fot") in a comment. I want this cleaned up so the code says what it means, with no change in game behaviour.

Right now handleCommand(int type, int cmd, int para) uses type everywhere as an array subscript into state and health. The comment above it admits that "type is the enemy index." That is confusing, because the same class also has real monster types in map.monsterTypes, and a reader could easily assume the first argument is one of those. para is only read in case 7, where it is subtracted from health after damageOffset is taken off, so it is a damage amount. I'll rename them to index and amount and cut the comment down to the part that still carries information: commands for a dead enemy are ignored. Parameter names are not part of a Java call signature, so callers don't need to change. I'll keep the rename limited to this method and only touch the other cases it appears in, not the shared 13/14 branch beyond what already uses the names.

In the animation loop there are three empty blocks. One re-tests direction[i] == DIR_RIGHT || DIR_LEFT inside a branch that already checked the same thing. Another is if (frame[i] == 0) {} and the third is if (direction[i] == DIR_LEFT) {} in the type-1 path. All three have side-effect-free conditions that only read array elements, so removing them cannot change what happens. I'll keep the surrounding increments and wraparounds exactly as they are, including the frame[i] > 1 and frame[i] >= 2 resets. I'll also fix "fot" to "for" in the comment above update.

Nothing else should change. A test can pin the behaviour down. It should send each command code to a live enemy and check that state moves to the expected value. It should check that case 7 reduces health by amount minus damageOffset and that a dead enemy ignores commands. It should also check that the frame and frameRow sequences for type 1 and type 4 enemies match across ticks.